The two `copy` overloads in CustomFileUtils (stream and reader/writer) test the byte or character count against the bare literal 2147483647L. That magic number hides its meaning. The check should clearly read as "exceeds the largest Int", with the same behaviour as before.

Both `copy` wrappers call `copyLarge`, which returns a Long. They return -1 when the count is too big for an Int, and otherwise return `count.toInt()`. The threshold is written as 2147483647L. That value is Int.MAX_VALUE, but a reader has to recognise it, and a typo in a literal like that is easy to miss. I want both overloads to compare against `Int.MAX_VALUE` directly. Kotlin allows comparing a Long with an Int through `compareTo`, so `count > Int.MAX_VALUE` needs no conversion.

Behaviour must stay exactly the same. A count equal to Int.MAX_VALUE still converts. Anything one greater maps to -1. Negative or zero counts still go through `toInt()`. Nothing else in the file needs to change. A test should pin this boundary for both overloads. In practice that probably means a fake stream or reader reporting sizes around 2^31, rather than copying real data.